HPOP no longer builds against the reworked engine APIs. The matrix class lives in a different package now, and component registration uses a descriptor with a differently named name method. The component type enum on Component has been renamed. Several helpers it calls have new names too: the random-range helper, the logger, the matrix copy and the HPOPV2 data loader. Parenting a spawned object also goes through a different call. Array and the other components have already moved over. HPOP has to follow them so the project compiles again and HPOP keeps registering, loading, spawning and baking as it does today.

HPOP registers itself in a static block through an anonymous ComponentType whose getName returns TYPE_NAME. It reports its kind as Component.Kind.HPOP and draws randomScale with MathUtils2.randomBetween(0.8F, 1.2F). When it spawns a child it calls owner.addChild(gameObject) and then loads the HPOPV2 file with load(...). It copies each HPO's matrix into currentTransform with set(...) and logs bake failures through Log2.print. All of these names have been retired or renamed. The registry now takes a ComponentDescriptor with getComponentName. Component's enum is now ComponentType, and Array already returns Component.ComponentType.Array from getKind. Matrix4 has moved from math3d to math. The class simply stops compiling.

The fix is a mechanical migration, and I want it to change no behaviour. I keep overriding getKind rather than switching to getComponentType or getType. The new Component routes getComponentType through getType to getKind, so the existing override still feeds object searches, and it matches what Array does. The registration keeps returning TYPE and TYPE_NAME, just under the new interface and method name. The random scale keeps the same 0.8 to 1.2 arguments, so only the helper's name changes. I should still check whether randomRange treats its bounds the way randomBetween did. The three bake-failure messages and the 60000-vertex message keep their exact text, so anything that looks for them in the log still matches.

Parenting is the one spot where the new call may not be a pure rename. I replace owner.addChild(gameObject) with GameObjectUtils.setParent(gameObject, owner), and the argument order flips: child first, parent second. The spawned object is new and has no previous parent, so detaching from an old parent cannot matter here. What I don't know is whether setParent keeps the child's world transform or its local one, where addChild probably kept local. That needs a look, because the spawned ModelRenderer object should sit where it did before.

The other renames need a similar quick check. HPOPV2.loadDataFile still takes the same LoadListener with onLoaded, so the callback body stays as it is. Matrix4.setValues should copy the source matrix just as set did. The bake loop reuses currentTransform for every HPO, so aliasing instead of copying would corrupt the transformed positions and normals.

Beyond this file, the new Component base only has a constructor that takes a type name. HPOP's constructor probably needs to pass TYPE_NAME if it does not already, so I need to check that. The other components that still use ComponentType, Kind, Log2.print or the math3d package will need the same treatment. I'll also grep for callers of HPOP that might rely on the old names.

A test should pin down several things. Loading the class registers a descriptor whose getComponentName equals TYPE_NAME and whose class is HPOP. getComponentType on an HPOP instance returns Component.ComponentType.HPOP. randomScale always falls within 0.8 to 1.2. After a spawn, the new object's parent is the owner and its transform matches the previous placement. A bake over more HPOs than one slice produces the same vertices as before. A forced failure clears the bake vertices and logs the same "HPOP Bake failed" text.